Deleting a track from a playlist removes it from every playlist that lists it, but only the playlist the user has open gets its stored track count refreshed. Any other playlist that held the same track keeps showing the old, now-wrong count on the library page. After a delete, every affected playlist should show its correct count, and the open playlist's header should show the new count.

Right now DeleteTrack deletes the track row and then, on Dispatchers.IO, removes every tbPlaylistDetails row with that trackId. The only recount happens afterwards in TrackOptionsListener, and it calls updatePlaylistTrackCount for the open playlist alone. So every other playlist that linked the track loses the entry but keeps a stale count. The caller cannot fix this because it has no way to know which playlists were linked. Once the detail rows are gone, that information is gone too. So DeleteTrack has to collect the linked playlists first. Inside the same IO block I query tbPlaylists for the playlistId and avatar of each playlist that has a detail row with that trackId, then delete the details, and after the block I call updatePlaylistTrackCount for each one with its own avatar so its image is kept. Recounting every playlist in the library would also work, but it does far more work than needed and touches playlists that did not change.

With DeleteTrack doing the recount, the listener should stop recounting the open playlist itself. It reloads the page and writes the new count into binding.textOne, using n_track when the count is below 2 and n_tracks otherwise. The test should check that header text and that both linked playlists' stored counts drop to 0.